The theater UI tests interfere with one another. A theater operation popup that an earlier test in the same process left open keeps its position in the shared operation provider, so a later test expecting that popup may never see it. Each test should start with no such leftover popup.

openTheater in TheaterTestSupport launches MainActivity as a launcher would, settles, agrees to the privacy dialog and taps the theater tab. The operation provider behind it is a single instance per process. It keeps shown dialogs by position in OperationProviderImpl.dialogMap, and Robolectric does not reset that between tests. Now that a test waits for the theater's play popup, a popup left in that map by an earlier test would probably stop a new popup from showing at the same position. The result would then depend on which tests ran first.

The narrowest fix is to clear dialogMap at the start of openTheater, before the activity is built. That way every theater test, whether it checks channels, the activity button or the popup, starts clean. Giving each test its own provider instance would mean changing the production singleton, which I want to avoid. The popup test should confirm the popup appears even when it runs after other theater tests.